The click callbacks on the custom pages, SayCustomPage$onCreate$4 among them, are typed against opaque helper types: the base class e_2, the interface d0.a with a method named a(), and a return value h_2.a. None of these is readable, and code that expects an ordinary Kotlin no-argument function cannot call them. The callbacks should be standard Kotlin zero-argument lambdas that return Unit, and their behaviour should not change.

SayCustomPage$onCreate$4 extends e_2, implements d0.a and overrides a(). That method runs a string-keyed state loop in which one step copies this$0 into a local and another builds a ConfirmDialog with SayCustomPage$onCreate$4$1 and shows it. The exit case returns h_2.a. By its shape it is a Kotlin Function0 that returns Unit, but it is spelled with names whose meaning is unclear. Callers that expect kotlin.jvm.functions.Function0 cannot use it directly. Readers also have to guess what h_2.a stands for.

I plan to make the class extend kotlin.jvm.internal.Lambda with super(0), implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I am keeping the state loop and the ordering comment as they are. The copy of this$0 still has to run before the show step, and rewriting the control flow would be a separate, riskier change. The sibling callbacks also need the same conversion, along with anything else that still extends e_2, so that no call site mixes the two styles. That covers SayCustomPage $2, $3, $9 and $10 and LyricCustomPage $9. The places that hand these objects to the page's setup code probably expect Function0 already, but I still need to check them. A test should call invoke() on each callback and confirm that it returns Unit.INSTANCE, that one call shows exactly one dialog, and that the arity passed to Lambda is 0.